The composable list-item lambdas in ListItemContent still declare and cast their composer argument as g0.q_2. This opaque name says nothing about what the object is. Other lambdas in the project now use the real Compose runtime Composer type. This file should do the same, so the four row renderers read clearly and match the rest of the codebase, with no change to rendering behaviour.

ListItemContent is a Function4 with a switch over its kind. Cases 0, 1 and 2 and the default case each cast scope, position, composer and changed flags, then compute dirty bits before calling into SyncFragment, GameSelectionFragment or FileBrowserFragment. The composer in each branch is typed as q_2, imported from g0, and it is unclear what that type is. The same composer parameter is being moved to androidx.compose.runtime.Composer across the settings and ui4 lambdas. Leaving this file on q_2 would keep two names for the same object and make calls between these classes confusing. So I am swapping the import and the four local declarations and casts to Composer. I keep the l0_2 import and the E.c_2 and F.j_2 scope casts as they are, because they belong to a separate cleanup.

The one real risk is type compatibility. The fragment methods and whatever the dirty-bit code calls on the composer must accept Composer. Probably they are being retyped in the same sweep, but I still need to check each callee. If one still expects q_2, the call with a Composer fails to compile, and the cast to Composer fails at runtime if the object passed in is not a Composer. A test should render each kind inside a list to confirm the cast succeeds and the changed-flag handling and recomposition behave as before.